Applying an AI-generated listing from the AI listing screen is broken. The add task casts the suggested items to a model type that the database add tool no longer accepts. The items should be stored as todo entities, so that "apply" saves them, shows the success toast and closes the screen.

In AddAiListingTask.run, the items are cast to MutableList<AiListingItemModel>? and handed to tool.addAiListingData together with the project. The write happens on the calling thread, and only the "应用成功" toast and activity.finish are posted to the UI thread. The add tool probably now takes todo entities rather than the AI item model, so this call site no longer matches. I will change the cast to MutableList<TodoEntity>? and import com.rallarex.todolist.db.entity.TodoEntity. The threading and UI flow stay as they are.

The cast is unchecked. Because of erasure, a list that actually holds other objects will still pass the cast and only fail once the tool reads an element. So I still need to check where items is built, and make sure the activity really produces TodoEntity instances. A test should apply a small list, then confirm the todos are persisted under the project and that the activity finishes.